The docbroker client has two request methods, getDocbaseMap and getServerMap, that are near-identical copies of each other. Both take a buffer, build the request header, send, receive, validate the response and deserialize a map. The only differences are the RPC code and whether a docbase name is sent. Any fix to this request flow has to be made twice. We want a single shared path for both requests, with no change to what goes over the wire.

Right now getDocbaseMap and getServerMap each run the same full request sequence. Each gets a buffer from getByteBuffer, takes a sequence number, and writes the header with NetwiseProtocol.serializeRequestHeader using NETWISE_VERSION, NETWISE_RELEASE and NETWISE_INUMBER. Each then calls sendMessage, receiveMessage and validateResponseHeader, returns deserializeMap, and releases the buffer in a finally block. The differences are the RPC constant (RPC_GET_DOCBASE_MAP or RPC_GET_SERVER_MAP) and one extra call: getServerMap follows the header with serializeString of the docbase name. I'll move the sequence into a private helper that takes the RPC code and a docbase name, and writes the string only when the name is not null. Both public methods stay synchronized and delegate to it, so the helper needs no locking of its own.

The catch is that null becomes the signal for "no name field". Before, getServerMap always called serializeString. If a caller passes null, the request now goes out without a name field, where the old code passed null to serializeString. I'm not sure what serializeString does with null, so whether anyone relies on that needs a look. Tests should check three things. First, getDocbaseMap sends the header and nothing more. Second, getServerMap with a real name sends the header followed by that string. Third, the buffer is released on every path, including when validation throws.